When the underlying VMM call fails inside a privileged action, the user registry proxy swallows the error. Sometimes it only prints a stack trace. It then carries on parsing a result that was never filled in. Callers get misleading outcomes, such as an empty result or a later unrelated failure, instead of the real error. The real cause should reach the caller, keeping its original type where the registry interface allows it. Separately, user searches and group-member lookups should also return each entity's `uid` attribute, so callers that rely on it get a value.

Each VMM operation in this proxy runs inside a privileged action, and its result is stored in `rootObject`. Five of the catch blocks for `PrivilegedActionException` do nothing useful: two are empty, and three call `printStackTrace()` and continue. In every case control falls through to the "Parse search result" or "Parse get result" code, or to reading `entities[1]/members` or `entities`. That runs on an object that was probably never assigned or holds no entities. So a real VMM failure, such as an unreachable repository or a `WIMException` from the service, ends up as a null-pointer failure or an empty answer that looks like "no such user". That answer is wrong and hard to diagnose.

I'll add one private static helper, `rethrowCause`, and call it from every one of these catch blocks. It takes the wrapped exception from `pae.getException()`. A `WIMException` or a `RemoteException` is rethrown as is, so callers and existing handlers that already distinguish those types keep working. Anything else is wrapped in `CustomRegistryException`, which fits the registry contract. Using one helper keeps the five sites consistent, where copying the instanceof chain into each catch would not. I'll keep the existing `printStackTrace()` calls where they are, so logging behaves as before. The helper declares all three exception types, so I need to check that each enclosing method already declares them or catches them in an outer handler. If one doesn't, the compiler will tell me and the signature or surrounding try needs adjusting.

The second gap is in the search controls. The user search by principal name asks only for `uniqueName` and `principalName`. The group-member control asks for those plus `cn`. VMM returns only the requested properties, so any code reading `uid` from these results probably sees nothing. I'll add `uid` to both property lists. Requesting an attribute some repositories don't define should just leave it unset rather than fail, but that's worth confirming.

Tests should check the behaviour for each operation whose catch changes. A privileged action failing with a `WIMException` should surface as that same `WIMException`, and one failing with a `RemoteException` should surface unchanged. Any other checked exception should come out as a `CustomRegistryException` carrying it as the cause. In none of these cases should the caller see an empty result or a `NullPointerException`. Another test should confirm that user search results and group member entries now include `uid` when the repository provides it.